When the system ends a protected screen in the background and rebuilds it as the user returns, the lock screen does not appear and the user goes straight in. Returning to a rebuilt screen should ask for the PIN, but a simple rotation should not.

In SecureBaseActivity, shouldShowLogin starts false on every creation so that the first resume only arms it. Later resumes open the lock screen. A screen that the system destroys in the background and recreates is a fresh instance, though. The flag is false again, so that first resume is treated as a new launch and no LoginActivity starts. The simplest fix is to carry the flag across recreation: write it in onSaveInstanceState and read it back in onCreate when a saved bundle exists, defaulting to false.

Saving it unconditionally would bring up the lock screen on every rotation, because a configuration change also goes through the save-and-recreate path. So I store shouldShowLogin && !isChangingConfigurations(). The test should drive MainActivity through pause, stop, save and destroy, then rebuild it from the saved bundle and expect LoginActivity to be the next started activity. It should also check that returning to the live home screen after unlocking starts nothing.